When code sets a new text size on an auto-resizing text view after inflation, the view ignores it. It keeps shrinking from whatever size the layout gave it. A size set later should become the new largest size, and the text should refit right away.

Right now AutoResizeTextView captures maxTextSize once, as a val initialised from textSize at construction time. AutoResizeTextListener then tests sizes between that value and minTextSize, which is 8sp converted to pixels. If a caller later calls setTextSize, the upper bound never moves. Whatever size the caller asked for is overwritten on the next adjustment, or it is never used as the starting point. The fix is to make maxTextSize a var and to override setTextSize(unit, size). The override converts the size to pixels with TypedValue.applyDimension against the display metrics, so it works the same way the min bound is computed. It stores that value and calls super, then adjusts at once so the text refits without waiting for a size change.

I probably want the override on the two-argument form, since the single-argument setTextSize delegates to it with the SP unit. It is still worth checking that adjustTextSize copes with being called before layout, when the available space is still empty. It also needs to cope with the call that the superclass constructor makes, if any, because the field may not be initialised yet at that point. A test should set a larger size after inflation and check that the fitted size can grow up to it. The class comment needs a small wording update as well.